Several local variables in the nearby-host and talk-channel code carry meaningless numbered names such as channel1 and holder1. These make the binding and lookup logic hard to follow and easy to misread beside the real channel variable. They should get descriptive names, with behaviour left exactly as it is.

In NearbyHostItem, the branch for a host with a cloudDevice builds a RoleChannel with -1 placeholders and the room's id and name. It sets the device udid on it and wraps it in a NearbyRoomItem. That RoleChannel is held in a local called channel1, which sits right next to the outer channel that is later assigned to item.channel. The two are easy to confuse. I am renaming it roleChannel so it is obvious which object is the wrapper and which is the original. The same pattern appears in TalkAdapter: holder1 becomes talkHolder, and the loop variables channel1 in updateChannelStat and updateNoDisturb become item, since they are ChannelItems, not Channels.

This is purely a local rename. No field, signature or value changes, so nothing outside these methods needs updating. A test only needs to confirm that the item built for a cloud-backed host still carries the device udid, the cloud deviceState and the original channel, and that the existing adapter behaviour is unchanged.